When `createTeam` in `TeamHandler` builds a new team, it makes the empty member list in a roundabout way: it converts an empty array to a list and copies it. That ceremony hides a simple intent and drags in an otherwise needless import. Team creation should read plainly and behave exactly as it does now.

Right now `createTeam` puts a new `Team` into `teamHandler.getTeams()` under `teamName`. The member list it passes is `new LinkedList<>(Arrays.asList(new String[0]))`, which is just an empty `LinkedList` reached by a detour. It then calls `addPlayer(owner)` and returns the stored team. The array-to-list copy adds nothing. The plain `new LinkedList<>()` gives the same mutable, empty list that `addPlayer` can append to, so I use that and drop the `java.util.Arrays` import. That import is probably unused elsewhere in this file, but I need to confirm it before removing it.

Behaviour stays the same. A team with an existing name is still replaced along with its members, and the owner is still the first member. A test should create a team, check that `getPlayers()` holds only the owner, then recreate the team under the same name and check that the old members are gone.